The light scenes fragment test fails on devices or emulators whose locale or clock setting is not US 12-hour. It expects the scene time on the card to read exactly "08:30 PM" or "10:00 PM", but the app formats the time per device settings, so a 24-hour or differently localised format makes the test fail. The test should still check that the right time is shown, whatever the locale or clock setting.

The test opens FragmentLightsScenes and checks the first card's txtProgramTime against the literal "08:30 PM". Later it renames the scene through a setScene command with startTime 1320 and checks for "10:00 PM". Those strings hold only when the time is shown in a 12-hour, English AM/PM style. The formatting probably follows the device's locale and 24-hour setting, so on other configurations the card may show a different suffix or another format and the assertions fail even though the app works. The flaw is in the test, not the app, so I am changing only the test.

I could force the locale or the 24-hour setting in the test base, but that touches shared setup and hides the formatting path that real users hit. Computing the expected string with the same formatter would just repeat production logic. The simplest fix is to assert that the text starts with "08:30" and "10:00". That still pins the hour and minute, and it ignores any trailing suffix. I need to confirm that the 24-hour clock would not render these as "20:30" and "22:00", which would break the prefix check. That needs a look at how the card formats the time.